The converter that strips a leading UTF-8 byte order mark before parsing JSON response bodies is written against opaque, unreadable type and method names. It is hard to tell that it is a Retrofit converter using Okio and Moshi, or what each call does. I want it expressed in terms of the real library API, with its current behaviour intact: skip the BOM, parse one JSON value with the delegate adapter, and fail if content follows that value. That way it can be maintained and reviewed with confidence.

Right now the class implements something called q_2, takes a body of type o0_2, gets a source k_2 through l(), and compares it against a constant built by j0_2.h("EFBBBF"). It then skips that constant's d.length bytes, wraps the source in x8.q_2, calls delegate.b, and checks O() against o_2.END_DOCUMENT. From context these map onto Retrofit's Converter, OkHttp's ResponseBody, Okio's BufferedSource and ByteString, and Moshi's JsonAdapter and JsonReader. So the need is readability and type safety, not a behaviour fix.

I plan to make the class implement Converter<ResponseBody, Object>. That lets convert take a ResponseBody directly and drops the cast from Object. Because rangeEquals, skip and the reader can throw, the method now has to declare IOException. For the BOM I use ByteString.decodeHex, rangeEquals at offset 0, and skip of bomBytes.size(), in place of reaching into a raw field. The reader is built with JsonReader.of(source), since that is Moshi's public factory, rather than a constructor. Parsing goes through fromJson, and the trailing-content check uses reader.peek() against JsonReader.Token.END_DOCUMENT. The JsonDataException message stays as it is. I keep JsonAdapter raw so the constructor signature stays loose, and I still need to check how callers construct this converter.

The tests should pin down four things. A body starting with EF BB BF parses the same as one without it. A body without a BOM is left untouched. A body with a second value after the first throws JsonDataException. A body shorter than three bytes does not trip the BOM check.